Looking up a PSI element by class in CodeProcessUtil only searches deeper levels for block statements, whatever class was asked for. Callers wanting another element type nested below the top level get a block or nothing. The lookup should find the requested class at any depth.

Today getPsiElementByClass first checks the direct children of codeContext for an instance of cls. If none matches, it maps each child through getBlockContext, and the first non-null result is returned. The javadoc admits the odd outcome: any match found below the first level is a block statement, not cls. So a caller asking for a method call, a declaration or any other type gets either a wrong kind of element or null once the target is nested. The fix is to recurse with the same cls, calling getPsiElementByClass on each child. The first non-null result in child order is returned, and the javadoc should say this.

Recursion stops naturally at leaves, because a leaf has no children, the list is empty, and the method returns null. The search is depth-first, and a shallow match in a later sibling loses to a deep match in an earlier one. That behaviour is acceptable and documented. The stream still collects every child before taking the first result, which is extra work but not wrong.

I should check whether any caller relied on getting a block back when asking for another class. getBlockContext may also become unused here. A test should place a cls instance two levels deep under a non-matching child and assert that the method returns that instance, not a block.